The names around the Bluetooth callback in the notification settings screen do not match one another. The listener interface calls the two flags showBluetoothToggle and showVoiceRecognition. The activity calls them isValid and isLocalAuth and stores the first as unlockNotifyEnabled, yet the save sends it along as a Bluetooth setting. These names should agree with what the values mean, so readers stop confusing unlock notifications with Bluetooth, with no change in behavior.

Today NotificationSettingsActivity implements setBluetoothFeatures(isValid, isLocalAuth). It ignores the second flag, keeps the first in a field named unlockNotifyEnabled, and passes that field along with the toggle states, the current VIN and the SOC values when it saves. The interface Javadoc says the first flag comes from the vehicle settings and the second is true only when ANDROID_BLUETOOTH_FEATURES is ACTIVATED. Neither set of parameter names fits that: "unlock notify", "valid", "local auth", "show toggle" and "voice recognition" all point a reader toward the wrong thing. I will rename the parameters to bluetooth and bluetoothFeaturesActivated in both the interface and the activity, rename the field to bluetoothEnabled, and reword the comment so it says the second flag is ignored.

This is a pure rename. The stored value, its place in the save call and the ignored second argument all stay the same. I still need to check whether other implementers of INotificationSettingsListener exist and should follow the same naming, and whether the presenter's matching save parameter deserves the same name. A test should pin down that the first flag passed to setBluetoothFeatures is the value sent with the next save, whatever the second flag is.